If the host app sets a referral code and then sets a new user token, the referral code never reaches the rewards server. The new user is not linked to their referrer, so referral rewards are lost. A code given before the token should be sent once the token arrives.

Today the plugin's "flyy_set_referral_code" handler probably holds the code only for the current moment, or sends it only when a user is already registered. A host that passes the referral code before calling "flyy_set_new_user_token" therefore loses it: the new user is created on the server with no referrer, and "flyy_get_referrer_details" returns nothing useful. I want to keep the code as pending and attach it to the new-user registration once the token arrives. This seems better than making hosts reorder their calls, because the order the host uses is a natural one and should just work. I still need to check whether the pending code should be cleared after use, so it is not applied to a later user, and what happens when the code is set after the token.

The test in RewardsPluginTest pins down that order. It sets "BOB200", sets the new user token "token-dana", then expects the referrer details to mention Bob. That test depends on the test rewards server mapping BOB200 to Bob, which I should confirm. Other screen tests are changing alongside this one, but they cover separate quiz and tournament behaviour.